The dialogs' activity-scoped view models are created through opaque helpers, `m2.f_2.m` and `v3.k_2.a`, typed as `K1.n_2`. Readers cannot tell what these do. Every dialog, starting with DeleteDatabaseDialog, should show plainly that it builds a lazily created view model shared with the activity.

DeleteDatabaseDialog keeps its DbListViewModel in a `K1.n_2` field. That field is built by calling `m2.f_2.m` with the dialog, a class handle from `v3.k_2.a(DbListViewModel.class)`, and three `OwnerStoreLambda` suppliers (modes 0, 1 and 2). Those suppliers probably provide the activity's store, its creation extras and its factory. The names tell a reader nothing about what is going on. CopyDbDialogFragment already uses `Reflection.getOrCreateKotlinClass` for the class handle, which suggests the helpers map onto standard library calls. I'll name the call `FragmentViewModelLazyKt.createViewModelLazy`, take the class from `Reflection.getOrCreateKotlinClass`, and type the field as `kotlin.Lazy`.

I'll keep the three `OwnerStoreLambda` arguments and their order exactly as they are, so the activity scoping does not change. Anything that reads `viewModel` and casts or unwraps it as `K1.n_2` probably needs a look, along with the imports. The same substitution belongs in the sibling dialogs: EraseRecordsDialog, AttributeSwitchDialog, the Append* dialogs, CopyDbDialogFragment and CommandDialogFragment. A test should check that the dialog resolves the same DbListViewModel instance as its host activity.